The banner view has several glitches. After a drag or touch that is not acted on, auto-scrolling does not resume. The pending slide offset is lost when the timer restarts. Reloading images can leave the shown image shifted sideways. The title text is not reliably pinned to the bottom-right corner of the banner. The banner should keep cycling and lay out correctly.

startTimer begins by calling pauseTimer, which probably resets movingTime, so any in-progress slide state is wiped every time the timer restarts. I keep the value in a local before pausing and put it back afterwards, so the restart keeps the current motion. When images are set, showIdx goes back to 0 and Glide loads the first image into imgShow, but a translationX left over from an earlier swipe or animation stays. I reset it to 0f so the first image is drawn in place. The title's endToEnd and bottomToBottom point at the view's own id. That is wrong when the id is unset or changes, so I use ConstraintLayout.LayoutParams.PARENT_ID.

In the touch handling, one branch calls startTimer before returning true, but the fall-through path returns false without restarting. The timer was probably paused on touch down, so scrolling stays stopped. I restart it before returning false. A test should check that auto-scroll resumes after a short, unhandled touch. It should also check that a new image list shows with zero offset and that the title sits in the bottom-right corner.